GroupTMBean, and several related beans and utilities, still cast elements pulled out of collections that are already generically typed, such as project group member vectors, user ID lists and user view vectors. These casts add noise and hide the real element types. The code should read cleanly with the same behaviour, leaning on the declared generic types.

In GroupTMBean, the loop over lProjGroupMembers casts each element to ProjectGroupMember before calling getProjectID. The lookup of user views casts allGroupUsersIDs.get(i) to String. The final loop casts userViewList.elementAt(i) to UserView before getUser. If those collections are declared with their element types, which the compiler has to confirm, the casts do nothing and only clutter the code. I remove the casts and let the generic types carry the information. This keeps the same element-by-element loops and the same calls. I don't convert the loops to for-each, so the change stays minimal and only touches casts.

The same pattern appears in MailNotificationBean, VisibilityUtils, UserTMBean and ApprovalBean, so I clean those up the same way. Because the casts only fail when a declaration is raw or wider than the cast, the compiler is the real check. A successful build with no new unchecked warnings means the change holds. Runtime behaviour should not change, so the existing tests for group user lists and recrawlable projects should pass unchanged.